The restart block that redraws the debug log's filter chip row stores its captured arguments under the wrong types. The horizontal arrangement and the items' vertical alignment are kept as unrelated types. These fields should carry exactly what the flow row layout expects, so recomposition hands them through unchanged.

ContentInvoker is the Callback2 that recomposes the flow row. It captures modifier, colors, typography, shapes, maxLines, minLines, styleOverride, changed and defaults. Today colors is typed Brush2 and shapes is typed Alignment5. The flow row entry point takes an Arrangement.Horizontal and an Alignment.Vertical in those positions. So either the restart path casts, or it cannot pass these values through cleanly. The field names are unclear and do not match what they hold. I'm keeping the names and changing only the types, to Arrangement.Horizontal and Alignment.Vertical, written fully qualified like the existing typography field, so no imports need touching.

The constructor parameters change along with the fields. Every place that constructs ContentInvoker probably needs a look to confirm it already passes values of these types. The invoke body should now forward colors and shapes straight into ComposeVerticalSpacer.SignatureComposables. A test should recompose the chip row and check that the arrangement and alignment survive unchanged.